On the Search Pools screen, choosing a source or destination place does not work reliably. After a place comes back from the location picker, the screen is supposed to close the picker, show the place's name in the matching field, and let Find Pools search on it. Today the picker is closed from inside the fragment's resume, which the fragment manager refuses, so the selection is lost. Searching by a chosen source, a chosen destination, or both should work end to end. The search flow also needs tests that show it returns the right pools.

When `LocationContainerFragment` has a usable place, either because no address is needed or because `getFormattedAddress()` is non-empty, it posts a `SourceLocationSelectedEvent` or `DestinationLocationSelectedEvent` straight away, depending on `mLaunchMode`. The callers react to that event by popping the fragment. Because the event is posted while the fragment manager is still resuming fragments, the pop is refused. The user picks a place, but the search screen never cleanly returns to its fields with the place filled in.

My plan is to defer the post through `mHandler`, so it runs only after the resume has finished. Both launch-mode branches and the earlier `askForLocationAgain()` path stay as they are. I could instead make every subscriber defer its own pop, or commit the pop with state loss allowed. But the fragment is what knows it is mid-resume, so fixing the timing there covers every caller at once and leaves the pop itself ordinary. I will add a short comment explaining why the post is deferred, because otherwise it looks like pointless indirection. One thing still needs a look: the runnable reads `mGooglePlace` and `mLaunchMode` when it runs rather than when it is queued. I expect neither to change in between, but I have not confirmed it.

For coverage I am adding two tests to the pool jobs tests. The first creates two pools that share a source latitude but have different destinations. It picks "Home" as the source and "Office" as the destination, and checks that both fields show those names. After Find Pools it expects "Search results" listing only "Same route". This pins that both picks reach the query.

The second test does three things in order. It taps Find Pools with nothing chosen and expects the snackbar "Select at least one source oe destination location!", matching the text the app shows today. It then picks only a source and expects only "Out". Finally it goes back, taps `clear_source`, picks the same place as the destination instead, and expects only "Back". That shows a single place is searched in the role it was picked for, and that clearing the source really drops it. The source and destination fields are reached through `startTimeEditText` and `endTimeEditText`. Those ids are odd for place fields, but they are what the layout uses. Each test uses `freshLatitude()` so pools from other tests cannot match.

To support the tests I am pulling the list-reading loop out of `refine` into a `listed` helper. `refine` will call it only when `poolListView` exists, and will otherwise fall back to the "No pools found." text, so its behaviour is unchanged. `listed` assumes the list view is present. That holds in the new tests because they wait for "Search results" first. I am also adding an `openSearch` helper that starts from `MainActivity`, taps `searchPools`, and waits for "Search Pools". The tests also rely on `pickPlace` and `waitForSnackbar`, which probably belong in the shared test base and still need checking or adding.